Both face renderers, the face activity and the preset and texture helpers have redundant casts: the values are already of the target type. They are noise and hide real conversions. The code should drop them and keep its behaviour exactly as it is.

In FboFaceRenderer, create computes scale by casting both screenSize and texSize to float before dividing. Once one operand is float the division is already floating-point, so the cast on screenSize adds nothing. I drop it and keep the cast on texSize, because that one is what stops an integer division that would truncate 1080/512-style ratios. The layer loop casts document.getLayers().get(i) to FaceElement. That cast only makes sense if the list were raw, and removing it probably relies on getLayers returning a typed list of FaceElement. I need to confirm that before dropping it, or the code won't compile.

The same cleanup applies in FaceRenderer, in FaceActivity's title text (where the FaceElement import then goes unused), in MarkersTexture's return value, and in the ThemeVar and int casts in WatchFacePreset. No test needs to change. A successful compile plus an unchanged scale value, for example 2.0 for a 1024 screen, is what should be pinned down.